The list-master DAO has three problems. Searching by list code ignores the start and limit it is given, so it returns every match in no set order, while the unfiltered listing pages newest-first. A failed insert is printed to the console and reported as a normal result of 0, so callers cannot tell that nothing was saved. Editing a list wipes its creator and moves its creation date to the moment of the edit. Searches should page and order like the plain listing, failed inserts should reach the caller as errors, and edits should leave creation details untouched.

Today getLovDetailsDetails has two branches. Without a searchListCode it orders by listid descending and applies setFirstResult(start) and setMaxResults(limit - start), treating limit as an end index. With a searchListCode it runs the same select filtered by a like on listcode, with no order by and no paging, and the comment admits this. A search screen that pages will therefore see the whole result set on every page, in whatever order the database returns. I add the same order by listid desc and the same first/max results to the search query, so both branches follow one rule, and I fold the two comments into one that says so. I keep the end-index reading of limit rather than switching the search branch to page-size semantics, because callers already pass start and limit that way to the other branch. Whether any caller can pass limit below start probably still needs a look.

The insert method catches Exception, prints the stack trace and returns 0, the same value it returns on success, so a too-long listcode fails silently. Catching RuntimeException and rethrowing lets the Hibernate failure reach the caller and whatever transaction handling sits above it. The sibling DAOs have the same swallow-and-continue shape, and they should get the same treatment so the module behaves consistently.

The update statement sets createdbyid to null and createdon to the current date on every edit, which destroys the audit data that the insert recorded. I drop both columns from the update, so only listcode and valueformat change. Tests should check that a search with start and limit returns only that slice, newest listid first. They should check that persisting an over-long listcode throws a RuntimeException and leaves the count unchanged. They should also check that an update leaves createdon and createdbyid as the insert wrote them.